Several screens and views set colors with bare numeric literals such as 0, -1, 0xFFFFFFFF and 0xffff0000. Because the intent is unclear, readers have to decode what each number means. Each color should be expressed by a readable, self-describing name, without changing how anything looks, so the code is easier to maintain.

In SearchClientActivity the map-mode popup gets its background from new ColorDrawable(0). That value is a fully transparent color. The PopupWindow needs some background drawable so that outside touches and back presses dismiss it. The 0 itself says none of that. Elsewhere the same pattern appears: setTitleColor(-1), 0xFFFFFFFF and 0xffff0000 all stand for white or red, but a reader has to work that out. I want to use the named constants on android.graphics.Color, Color.TRANSPARENT, Color.WHITE and Color.RED. They are the standard framework names and hold identical int values, so behavior does not change at all.

For this file that means importing Color and replacing the 0 passed to ColorDrawable. The other files get the same treatment wherever a literal maps exactly onto a named constant. Colors with no named equivalent, like 0xffff3333, stay as they are. Tests can't tell the difference because the values are identical. At most, a check that the popup still dismisses on outside touch confirms that nothing regressed.